On the create-new-order screen, the code that builds expansion-field rows still carries shared leftovers from an older design. Every option of every single-select and multi-select field is copied into two activity-wide lists, and a "current certificate imager" field is overwritten for each image row and on each click. The pickers and imagers now work per row, so this state only grows and misleads whoever reads it. I want it gone, with pickers still showing only their own field's options and each image row still opening its own imager. The goods-add screen has the same leftovers and needs the same cleanup.

When building the expansion-field rows, each single-value enum field builds a HashMap per option carrying dict_id, dict_code and dict_name. That map goes into the row's own enumOptions and also into the activity-wide hmResultArray. Multi-value fields do the same with multiOptions and hmResultArray2. Only the per-row lists are given to the picker, so the shared lists are written and never read here. Nothing I can see clears them, so they probably keep growing if the rows are built again. For certificate rows, a rowImager is made with REQUEST_CODE_IDFONT and the row index i. It is stored in _niuImagerIdFront when the row is built and again on click, and popImagerMenu is then called through the field.

The existing comments already say each row opens the picker with only its own options, so the shared lists are dead weight. I could clear them at the start of each build, but that keeps state nobody uses. Removing them is simpler and stops anyone wiring them back in as if they held the current field's options. For the imager, the click listener can call rowImager.popImagerMenu() directly, since the closure already holds the right instance. Going through a field that the last-built row also overwrote adds nothing.

The main risk is code elsewhere in this class that still reads _niuImagerIdFront, most likely the photo-result handling, or reads either list. I still need to search the file for every reference before dropping the declarations. Since the imager is built with the row index, results are probably matched to rows by that index and not by a "current" imager, but I want to confirm that before relying on it. The goods-add activity has the same three fields used the same way, so it gets the same removal, and its comments must stop describing a separate shared list.

For testing, I would render an order with two single-select fields, two multi-select fields and two certificate rows. Each picker should list only its own field's values, and each chosen value should land on the right row. Tapping the first certificate row should open an imager whose photo returns to that row, not to the last row built. Rebuilding the expansion fields should not change any picker's options.